Two private helpers in the inter-device manager carry a stray "2" suffix: the one that pulls a value out of a decrypted secure package, and the one that handles a failed control message. The names no longer match the rest of the code. The error handler even logs itself as "onControlMessageError()", so the log and the method name disagree. These should be plain, consistent names so the code reads cleanly and log lines line up with methods. Behaviour must stay exactly as it is, since this is a naming cleanup only.

Right now `extractFromSecurePackage2` is a private static helper. It takes the decrypted package bytes and a key name and returns the extracted string. `processConResp` calls it twice, once for "clientLibraryKey" to compare against `connection.getClientLibraryVersion()`, and once for "interd_subcontainer_policy" before `forwardPolicy`. `onControlMessageError2` is a private instance method. It logs "onControlMessageError()" and delegates to `deviceDataControl.onControlMessageError()`. It is called from the "!interd_control" branch when `aResultCode != 1`, and from `onMessageAcknowledgementError`. The suffixes look like leftovers. Nothing about these methods needs a second variant, and the log text already uses the unsuffixed name.

I'll drop the "2" from both declarations and update every call site. Both methods are private, so every caller has to live in this class. Before renaming I still need to search the class for any existing `extractFromSecurePackage` or `onControlMessageError` with the same parameter list, since that would collide. The class implements callback interfaces. If an interface declared a public `onControlMessageError()`, a private method with that name would fail to compile because it would narrow visibility. That needs a check. The call `deviceDataControl.onControlMessageError()` goes to another object and isn't affected. I'm choosing a plain rename over adding a wrapper or alias, because a wrapper would just keep two names alive for no reason.

There are no real edge cases. The method bodies stay the same, including the null check on `remoteClientLibrary` and error code 114. Only the identifiers change.

There's little to test beyond compilation. The existing paths should still behave the same. A connection response with a mismatched client library version should still report failure with code 114. A matching one should still forward the subcontainer policy. A non-1 result on "!interd_control" should still reach `deviceDataControl.onControlMessageError()`, and so should an acknowledgement error for that message.